Registration currently trusts the verification code sent back to the phone app when it asks for one, and compares the entered code against it on the device. The server should check the SMS code when registering instead. A failed code request should also be reported to the user and the countdown button reset.

Right now the code-request callback parses the response with gson into YanZhenNum, keeps getVerifyCode() in yanzhengmNum, and the register click handler compares the typed code against that field before checking that the passwords match. So the expected code has to travel to the client, and correctness depends on that comparison. I'll remove the field and the comparison, and send the typed code as verifyCode in the register request so the backend decides. The empty-field check stays. In onFaild I currently do nothing, so the button keeps counting down. I'll show the error in a toast on the UI thread, stop the timer, set times back to 60 and restore "获取验证码".

The tests can no longer read register.yanzhengmNum. The happy path should wait until BackendStub.SMS holds a code for 13812345678 and the button text ends with "s", then type that code. The refusal sequence loses the "验证码输入不对" step, because a wrong code is now refused by the server. I probably still need to check how the stub validates verifyCode.